Importing charge logs fails on rows in the newer format that have 14 columns instead of 15. Parsing such a row throws an ArrayIndexOutOfBoundsException, so the row is lost. These rows should import normally. A missing shutdown reason should be recorded as "-".

In the ChargeLogRow constructor, any row with at least 14 parts takes the newer-format branch. That branch parses temperature, the trip and suspend times and timeRecording from indices 8 through 13. It then reads parts[14] for shutdownReason without checking its length, so a row with exactly 14 columns runs past the end of the array. I could tighten the branch condition to require 15 columns, but then 14-column rows would fall into the older-format else branch and be misparsed. Instead I keep the condition at 14 or more and make only the shutdown reason conditional, using "-" when there is no fifteenth field. I also correct the comment, which currently describes the bug.

A test should import one 14-column row and one 15-column row for a device folder that is not yet in the database. It should check that both rows are inserted, that temperature is read correctly, and that shutdown_reason is "-" for the first row and the real value for the second. That needs ManageApiKeysTest's schema setup and subprocess runner to become public, and the runner to accept the tool class as a parameter.